In RetryItemRow, the local holding ComposeConstants.HORIZONTAL_CENTER is declared as HorizontalAlignment, which no longer matches the type the constant has after a project-wide retyping of alignment and measure-policy values. The retry row should build again without any change in layout.

Right now RetryItemRow reads ComposeConstants.HORIZONTAL_CENTER into a local declared as HorizontalAlignment, and then passes it to RowLayout.measurePolicy together with BoxAlignment.defaultAlignment, the composer and 48. Other files are being moved to clearer types and names for these policy values, for example MeasurePolicyRef, RowLayouts.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy. HORIZONTAL_CENTER probably now has the type BoxAlignmentStrategy, so the HorizontalAlignment declaration stops compiling.

The smallest fix is to change only that local's declared type to BoxAlignmentStrategy and keep the call exactly as it is. I also considered routing through the renamed row helpers that other files now use. I'm not doing that here, because RowLayout.measurePolicy and its RowPolicy return type are left as they are in this file. I still need to check that RowLayout.measurePolicy accepts a BoxAlignmentStrategy as its second argument. Behaviour should stay identical, since the same constant, the same arguments and the same skip condition ((changed & 17) != 16) are used. A compile check plus a quick render of the retry row is enough to confirm alignment is unchanged.